In DerEncoder, the indefinite-length encoding method and encodedLength use the opaque local names localEnumeration and i, which hide what the values are. This makes the length arithmetic harder to check against the bytes the encoder writes. The locals should get descriptive names, and the encoded output and computed lengths must stay exactly as they are.

The encoding method writes 48 and 128 as the header of an indefinite-length constructed sequence. It then writes each DerElement from getObjects() and closes with two zero bytes. encodedLength walks the same enumeration and adds up toPrimitive().encodedLength() for each element, then returns that sum plus 2 plus 2. Both loops name the enumeration localEnumeration, and the sum is called i. The comments already say what the 2 + 2 stands for, but a reader still has to work out what i is holding.

I am only renaming: the enumeration becomes objects and the sum becomes length. The casts, the loop structure, the byte writes and the 2 + 2 stay as they are, so no behaviour changes. The checks to pin down are that two 3-byte elements still give 10, and that an empty collection gives 4. The trim-path loop in LoggerAdapter is getting the same kind of renaming at the same time.